The composite-id constructor of the security-level search criterion silently discards any exception, such as one from a null IDCompuestoDTO. The caller then gets a criterion missing some or all of its key conditions, and the query can match the wrong rows. Failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeNivelDeSeguridadDeEntidadPersistenteDTO sets up a one-row paginator. Inside a try it adds an equality condition on the id in the first AND group, and the catch on Throwable is empty. If idCompuestoDTO is null, or the builder chain fails partway, the object still gets built. It may carry no key filter, or only part of one, and the comment even documents this as intended. A search for one record could quietly turn into a broader one. I want the constructor to rethrow whatever it catches wrapped in IllegalArgumentException, keeping the cause, and to update the comment to match.

The other criterion DTOs have the same composite-id constructor, so I'm applying the same wrapping to them for consistency. Wrapping Throwable catches Errors too, which is acceptable here. Callers that relied on the silent fallback probably need a look. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException with a cause, and that a valid id still builds normally.